The WeChat mini-program payment path (pay type 3) is broken. BasePayActivity, and the same flow in the base pay recycler fragment, call the WeChat API with placeholder text where the app ID and the mini-program original ID belong. They also build the page path from an inline string. Payment through WeChat needs to launch the real mini-program using the app's actual WeChat configuration. That configuration should live in one place so both payment screens stay consistent.

Today, when the pay type is 3, BasePayActivity creates an IWXAPI with the literal "YOUR_WX_APP_ID". It sets req.userName to "YOUR_MINI_PROGRAM_ID". It builds req.path by appending result.order_no to "pages/index/index?type=pay&orderNo=". With those placeholder strings the request cannot point at a real app or mini-program. The recycler fragment base class carries the same three hardcoded values in its own copy of the switch. I want a single source for the app ID, the mini-program username and the path prefix. I'll put them in the shared Constant class under the constant package and reference them from both places, rather than pasting real IDs into each file. The Constant entries still need a look to confirm they hold the correct values.

The path is a prefix that ends right where the order number is concatenated. The constant has to keep the trailing "orderNo=" exactly, or the mini-program receives a malformed query. While I'm here, I'll drop the unused local string that formats "支付…元" from result.money in the activity and payOrder.money in the fragment. It is built and never read. The release miniprogramType and the other pay branches stay as they are. A test should check that, for type 3, the request carries the configured username and a path equal to the prefix plus the order number, for both the activity and the fragment.